In the report adapter, the request body sent to the item lookup is held in a variable named item_title, but it carries the item's identifier, as the nearby comment says. That name misleads readers about what the lookup expects. It should be named to match the value it carries.

For this report type the code hides notified_btn and wraps list.get(position).getValue() in a text/plain RequestBody. It passes that body, along with the device token from Setting.getDeviceToken, to ItemAPI.get, and the result comes back as an Item. The comment above says the value alone identifies the item. So the local is really an id, and calling it item_title suggests a title-based search. Someone could wrongly change the value or the endpoint because of that name.

The fix is to rename the local to item_id at its declaration and in the ItemAPI.get call. The value, media type, call arguments and the onResponse guard on getAdapterPosition stay exactly the same, so runtime behaviour does not change. No test is needed beyond checking that it compiles. Whether the parameter name in ItemAPI.get matches still needs a look. No other file changes.